The message box's PayPal view presenter no longer builds against the current P2P payments and user account code. The payment request model, the user account manager, how an ad's price is read and how a conversation's id is read have all moved on, and the presenter still uses the old forms. The presenter needs to build again and keep its behaviour, so that the PayPal prompt in chat keeps working.

The presenter imports `P2pPaymentRequest` and `UserManager`. It reads the price as `ad.price.priceValue` in `isPriceOverPayPalLimit`, and it fetches a conversation by `conversation.id` when the conversation cannot be mapped directly. The payment model the server returns is now `P2pPayment`. It is a Java class that holds the id, the ad and conversation ids, poster and replier ids, amount, state and origin. The account manager is now `UserAccountManager`. Going by the other calls here, the ad exposes `priceValue` directly and the conversation exposes `conversationId`.

I could rename every use of the two types throughout the presenter. That would touch many lines, though, and add churn to logic that otherwise stays the same. Instead I'll import them under their old names with Kotlin `as` aliases, so the body keeps compiling unchanged. The two remaining fixes are just property reads.

I still need to check a few things. Does `priceValue` return the same string form that `PriceLimitChecker.isOverPayPalLimit` expects? The amount fragment passes it raw user text, so probably a string. Does `conversationId` hold the same value that `id` did? Is every member the presenter calls on the aliased types still present under the same signature? A test should confirm that an ad priced over the limit still counts as over it. It should also confirm that the fallback path asks `rxConversationRepository` for the right conversation id.